When a still photo is exported with the animate panel switched on but no animation preset chosen, exporting a GIF should give a one-frame animation of the still, filtered photo. Today this case does not yield that single frame. Users should get their still, not an empty or failed export.

Today the AnimatedImageFrameGenerator only gets a frame image once the animator's first pulse snapshots the view. Its finish() fills any frames the pulses did not reach with the last snapshot. With no preset there is probably no pulse at all, so there is no last snapshot to repeat. There is a second problem in QpVideoFramesWriteWriter. It passes the -t duration from job.getDurationMs plus the frames offset. For a still photo that total is probably zero, so the encoder is asked for no frames even though the writer expects one.

I will set last in the generator to a snapshot of the fitted view, filled with the colour map's background colour, before starting the animator. That way the still photo is always the fallback frame. In the writer I will clamp the duration to at least 1/fps, which is one frame. This is better than special-casing "no preset" in the pipeline, and an animated path that already has a real duration stays the same. The test extends the existing still-export case. It turns the animate checkbox on and expects the GIF probe to read "gif 96 96 1".